The shared test helper that drives the enterprise directory picker selects entries by row position. It also assumes the top level of the tree shows exactly two rows before any tap. So tests such as the multi-select pick of 研发部 → 张伟, 测试组 → 王芳, and the card picker's 研发部 → 张伟, break or pick the wrong entry whenever the directory's rows appear in a different order, in a different number, or late. Tests should instead name the department and person they mean, and the helper should find and tap those entries wherever they show up.

Today pickInDirectory opens the directory from the picker's first row. It waits until the ytx_list adapter reports exactly two rows, then taps fixed positions with a 600 ms sleep before each tap. Callers pass bare indices: pickTwo passes 0, 1, 2, 0, and the card picker test passes 0, 1. Those numbers only mean "研发部, 张伟, 测试组, 王芳" if the tree lays rows out exactly as the fixture did when the test was written. That is fragile. The count-of-two wait assumes a top level with two rows. After expanding a department, whatever sits at index 1 or 2 depends on ordering and on how children are inserted. A wrong index still clicks something, so the test can pass or fail for the wrong reason.

I want callers to pass the visible names and the helper to resolve each name to a row at the moment of the tap. The lookup builds each row view from the adapter and reads its text. Person rows probably show the name in ytx_name_tv and department rows in rx_department_name, so I check the first and fall back to the second. It returns -1 when nothing matches or the adapter is still null. I wait with TestApp.waitFor until the name is present, which replaces the brittle count check and also covers children that load asynchronously after a department is expanded.

I keep the 600 ms sleep before each tap, because the tree seems to ignore taps closer than half a second. I add a comment saying so, since the reason is not obvious. Calling getView with a null convertView inflates fresh rows, which costs a little but avoids touching the live list's recycled views. I resolve the row a second time for the click instead of caching it, so a list that shifts between the wait and the click still gets the right position.

Both callers move to names: pickTwo and the card picker test. A name that never appears now fails through the waitFor timeout rather than clicking a stray row. That is the behaviour the tests should pin down: the intended people end up selected regardless of row order.